The keychain rules tests are flaky and slow. The app's GraphQL and id-token work runs on real worker threads, and Lottie parses the status dialogs' files on threads of its own, so tests wait on sleeps and work can leak into the next test. A Snackbar or ButterKnife's click debounce can also carry over between tests. Every test should run deterministically on the main looper and end clean.

KeychainRulesTest now only idles the main looper once in tearDown and leans on settle() from KeychainJobsTest, which today loops idle-plus-sleep to let worker threads answer. Timing-based waits like that are flaky and slow, and io work can outlive its test. I'm moving both keychain test classes onto shared helpers in KeychainJobsTest. workOnMainThread routes RxJava's io scheduler to trampoline and makes LottieTask.EXECUTOR run inline, so settle() becomes a plain idle. endTest idles the looper for four seconds so a pending Snackbar times out (Robolectric drops its timeout between tests) and the click debounce re-enables, then clears the io scheduler handler so the override doesn't leak.

In this class that means calling workOnMainThread after Seed.load in setUp, calling endTest in tearDown, and adding both static imports. Reusing the helpers keeps the two keychain classes consistent. The existing rule assertions should still pass with no sleeps, and pass reliably however the tests are ordered.